When a lucky-number card's message payload can't be parsed, the view holder only logs the error and leaves the recycled row showing the previous message's name, level and click handlers. A bad payload should show a blank, non-interactive card rather than stale data from another user.

The binding code in LuckyNumberViewHolder parses the RmMessage payload inside a try block and then fills nameView, levelView, followButton and itemView's click listener. Any failure lands in a catch-all for Exception that just prints the stack trace. Because view holders are recycled, a parse failure leaves whatever the last bound item put there: another user's name, a visible level badge, and listeners that open the wrong profile or follow the wrong person.

I'll add a dedicated catch for InvalidProtocolBufferException ahead of the generic one. It will clear the name text, hide the level view, and null out the follow and item click listeners. I'm keeping the general Exception catch as it is rather than resetting there too, since other failures may happen after partial binding and I'd rather scope the reset to the malformed-payload case. A test should bind a valid item, then rebind the same holder with a corrupt payload and check that the name is empty, the level is gone, and neither click does anything.